When the simulated motor platform rejects an invalid command, the simulation test only checks that the agent's overall alert state becomes ALARM. It never checks which alert was raised or why. The test should also pin down that the cable rotator alert carries the invalid-command cause, so a wrong or missing alert message cannot pass unnoticed.

In SimulationTest, the invalid-command case checks three things. The thrown exception's message contains "Invalid command", nothing is published, and Agents.alertState(agent) reports AlertState.ALARM. That last check looks only at the summary state. It would still pass if some other alert id were raised, or if the CABLE_ROTATOR alert carried an unrelated cause. I want the test to confirm that the alert raised for this failure is the cable rotator one and that its cause says why.

I'll fetch the AlertService from the agent with getAgentService and take the raised alert summary. Then I'll look up the alert "CABLE_ROTATOR" and check that getLatestCause() contains "Invalid command", the same text the exception check uses. I'll use contains, not equality, so the test doesn't depend on the full wording. The only other change is the AlertService import. The existing ALARM assertion and the later controller-status check stay as they are.